On the new login screen, the four input boxes (phone number, SMS code, email and mail password) are not connected to the LoginViewModel. Whatever the user types never reaches the model, and values already held in the model never show up in the boxes. Both login paths therefore work from empty data. The screen needs two-way binding for each box and its matching model field: typing updates the model, a model change updates the box, and assigning a new model redraws the screen. This should work the way the layout's data binding is meant to.

Right now the binding class for this screen is only a shell. setModel stores mModel and does nothing else: it sets no dirty flag, sends no property notification and requests no rebind. onFieldChange always returns false. executeBindings clears the dirty flags and reads nothing from the model. The constructor tells the base class there are 0 local observable fields, and the flag map lists only "model" and the invalidate-all bit (0x2L). So nothing links the model's ObservableFields to etPhoneNo, etPhonePwd, etUserName or etPwd, in either direction.

The model exposes phoneNo, phoneSms, userEmail and mailPwd as ObservableField<String>. I plan to treat them as local fields 0 to 3, so the constructor now declares 4. The flags become bits 0–3 for those fields, bit 4 (0x10L) for model and bit 5 (0x20L) for invalidate-all. invalidateAll has to set 0x20L in place of 0x2L. setModel sets 0x10L, calls notifyPropertyChanged with the model's property id, and requests a rebind. I am using 5 for that id, which is probably the generated BR id for model, but I still need to check it against the BR class. onFieldChange ORs in the bit for the field that fired and returns true, so a change to any of the four fields triggers a rebind.

In executeBindings, when the model is non-null, I register all four fields with updateRegistration and read their current values. I then push those values into the views with TextViewBindingAdapter.setText and not with TextView.setText directly. This matters for the two-way case. Typing writes the value into the field, the field change triggers a rebind, and the rebind sets the same text back on the view. The adapter probably skips the set when the text already matches, which keeps the cursor in place and stops a watcher loop. A plain setText would probably reset the selection on every keystroke.

For the reverse direction, each view gets a text watcher through TextViewBindingAdapter.setTextWatcher, passing an InverseBindingListener. The watchers are installed only when the invalidate-all bit is set, so they go on once at the first bind and are not re-created on every rebind. A small helper builds the listener. It takes the view and a field index, reads mModel when the listener fires, picks the matching ObservableField and writes the view's current text into it. If the model is null at that moment, the listener returns and does nothing. Reading mModel on each change, and not capturing it once, means a later setModel takes effect without re-installing the watchers.

When the model is null, the four values stay null and the boxes are set to null text, so they come up empty. The layout's @={model.…} expressions for these four views must match this wiring. I still need to check the layout and confirm that the base binding class really exposes those four view names.

A test should run the login activity, assign a LoginViewModel, type into each box, and check that the matching ObservableField holds the typed string. It should also set a field from code and check that the box shows the new value. Setting a model whose fields are already filled should show those values right away. Assigning a null model should leave the boxes empty without any crash while typing.